The binding for the my-plants screen exposes its views under vague generic names like contentView, displayView, leftControl, rightControl, extraView and labelText, all typed as plain View. Every caller has to remember which generic name maps to which widget and cast it to RecyclerView, RelativeLayout, LinearLayout or TextView before using it. That makes the fragment and its tests hard to read and easy to get wrong. The fields should be named after what they are (the plant list, the empty view, each tab and its text and indicator) and carry their real widget types, so no casts are needed.

MyPlantsBinding currently stores its views in fields named primaryView, secondaryView, leftControl, rightControl, contentView, displayView, extraView and labelText. All are declared as View. The constructor's parameters already have meaningful names: identifiedIndicator, myPlantsIndicator, identifiedTab, myPlantsTab, plantList, emptyLayout, myPlantsText and identifiedText. The class then stores them under the generic names. As a result, MyPlantsFragment casts on almost every use, such as binding.contentView as RecyclerView and binding.displayView as RelativeLayout. In the test, row() does (RecyclerView) fragment.binding.contentView, and the assertions refer to displayView and leftControl, which says nothing about what they check.

One option is to add typed getters beside the old fields. That would leave two names for each view and keep the confusing ones around. I prefer to rename the fields to match the constructor parameters and give them concrete types: LinearLayout for the two tabs, RecyclerView for plantList, RelativeLayout for emptyLayout and TextView for the two texts. The indicators can probably stay as plain View because nothing calls type-specific methods on them. I'll tighten the constructor parameter types to match. Whatever builds this binding then has to pass correctly typed views, and I still need to check that call site.

Callers have to move to the new names. In MyPlantsFragment, the click listeners go on myPlantsTab, identifiedTab, myPlantsText and identifiedText. loadPlantList uses plantList and emptyLayout, and onMyPlantsClick colours the texts. Every cast can be dropped. The same kind of generic naming appears in the identify screen's binding: IdentifyFragmentTest refers to secondaryView, extraView, labelText, leftControl and displayView. I'll give that binding the same treatment, with names like captureButton, previewLayout, detectText, galleryButton and previewImage, and update its test.

This is a behaviour-neutral rename, so the existing tests should pin down that nothing moved. row() should read binding.plantList directly. Deleting the last plant should still show emptyLayout. Clicking identifiedTab should switch the list to two identified plants with "Aloe vera" first, because of the in-place reverse. The reminder event should keep the identified tab's list. The image-recycling test should rebind through plantList and still clear the drawable.